Importing a video currently fails outright when it is started from an activity-scoped save screen. That save view model has no repository, so casting its repository to a video repository breaks. The import should always use the app-wide video repository. Success and failure should also be reported through the save view model's own result handling, so loading state and results stay consistent with other save flows.

Right now VideoImportLambda.importVideo takes its repository by casting host.repository to VideoRepository. The activity-scoped SaveViewModel holds no repository, so that cast fails before any copying starts. The app-wide VideoRepository is already registered in Koin, so I'll fetch it from GlobalContext instead. I could change the host to carry the repository, but that would tie the import to how each view model is constructed. I still take the context from the repository as before. One thing to check is that Koin has started before any import runs. A GlobalContext.get() call before startKoin would throw.

The second problem is that both the failure branch and VideoSavedTask emit into saveResult as a pair and then set isLoading to false themselves. That duplicates the view model's job and risks ordering drift. I'm relying on SaveViewModel offering onSaveFailed(message) and onSaved(path), each of which also clears loading. I still need to confirm they exist and do that, and add them if not. Failure keeps its empty message and still runs on Dispatchers.Main. Tests should check that a failed import yields a failure with an empty message and loading false. They should also check that a successful import reports the saved path and ends loading, with an activity-scoped host that has no repository.